The RecyclerView adapters declare their ViewHolder as a non-static inner class. That means every holder keeps a hidden reference to its adapter, and the code needs awkward qualified type names. Lint flags this. The holders should be self-contained nested classes, with no change in how items display or behave.

In SingleSelectionAdapter, ViewHolder is an inner class. Each instance quietly captures the enclosing adapter, and onBindViewHolder spells the parameter as SingleSelectionAdapter.ViewHolder. The holder only wraps views such as txtName and imgEdit. It probably doesn't touch adapter state, so the implicit outer reference buys nothing. I'll make it a static nested class and simplify the onBindViewHolder signature to plain ViewHolder. The other choice is to keep it inner and suppress the lint warning, but that just keeps the pointless reference around. Before I commit, I still need to check that nothing inside the holder reaches into adapter members, such as the listener or the generic T. A static class can't see the outer type parameter, so any such use would stop compiling.

The same pattern shows up in SimpleSingleSelectionAdapter and DataModelSingleSelectionAdapter. In the latter, onCreateViewHolder returns DataModelSingleSelectionAdapter<T>.ViewHolder. That parameterized-outer form isn't valid for a static nested class, so it becomes the raw qualified name. The superclass generic bound probably needs a look too. A test should confirm that binding still sets the name text, and that the edit and delete callbacks still fire with the right item and position.